The drag and swipe machinery for the task list is tied to the concrete task-card presenter type, not to RecyclerView's general view holder. The auto-scroll runnable, the touch helper's selected holder, the swipe callbacks, the long-click popup listener and the view lookup all demand that specific presenter. This means other kinds of rows, such as goal cards, cannot be dragged, swiped or scrolled through the same path without pretending to be task cards. The wanted outcome is that any RecyclerView view holder works with this machinery and behaves exactly as it does now.

In TaskRunnable, the auto-scroll branch reads dragScrollHelper.selected into locals typed as BaseTaskCardPresenter. It passes the holder's itemView to the layout manager to get the decorated rect. It then uses itemView.getWidth() and getHeight() to work out how far the dragged card pokes past the RecyclerView's padded edges. After scrollBy, if a holder is still selected, it checks whether a move should follow. None of this uses anything beyond itemView. The narrow type is only there because the field it reads from is declared that way.

The root is in ItemTouchHelper, where selectedViewHolder and the select and removeRecoverAnimation signatures use the presenter type, and in the ItemTouchCallback hooks that SwipeActionCallback2 overrides: getAbsoluteMovementFlags, onSwiped, onChildDraw, onMove, onSelected and onChildDrawOver. SwipeActionCallback2 already switches on mode, and its comments speak of goal cards as well as task cards. So the callbacks already serve more than one kind of holder, and the base type is the honest one. I could add a shared interface to the presenter, or make goal holders subclass the presenter. But either would keep the coupling for no gain, since the framework's own ViewHolder already offers itemView and everything the helper needs.

The work is to widen every declaration along the path to RecyclerView.ViewHolder. That covers the helper field, the callback signatures and their overrides, the runnable's locals, the PopupMenuLongClickListener holder and constructor, and ViewLookup's holder. ViewLookup also changes its base class to kotlin's Lambda, which probably matches what LambdaBase stood for. Any code that truly needs presenter-only members will no longer compile after widening. Each such spot needs a cast guarded by mode, or it has to stay typed as the presenter. The switch branches in SwipeActionCallback2 and ViewLookup still need a look for that. The scroll math stays the same. The getClass() null guards stay, so a null selection fails in the same way. The null check before the move check is kept as it is.

A test should drag a plain ViewHolder subclass near each edge of a padded RecyclerView. It should check that scrollBy gets the same non-zero deltas as a task card would. It should also check that the deltas are zero while the drag is inside the slop. For the next paragraph-level check, swipe and long-click should still reach the callbacks and the popup for both task and goal holders.